The sealed base type for settings navigation targets is called SettingsDestination2. The name says nothing about what the type is, and the trailing "2" reads like a leftover. Every caller has to import and write this name: the settings view model, the settings fragment and the settings navigator. The type should have a clear, descriptive name that says it holds settings-screen destinations, and all call sites should use it. Navigation behaviour must not change.

SettingsNavigator.onUnhandledEvent checks the incoming Destination with instanceof against the nested classes SettingsDestination2.InAppWebview, ChangePassword, RateApp and LogoutApp. For the web view it also casts the event to read getUrl(). The only problem is the name. The "2" suffix means nothing, so readers have to open the class to learn what it is. I'm renaming the base class to SettingsScreenDestination and keeping it in com.caltavik.android.navigation. It stays abstract and extends Destination. Its nested final classes keep their names, fields and equality rules.

I'm not adding a type alias or a deprecated subclass under the old name. The project probably has few callers, so a clean rename is simpler than keeping two names alive. The rename has to reach several places. The class file itself uses fully qualified self-references inside equals and the extends clauses. SettingsFragmentViewModel builds InAppWebview, Licence and ChangePassword. SettingsFragment sends LogoutApp after logout. In this navigator I update the import, the four instanceof checks and the InAppWebview cast. The bundle keys "via" and "url", the action IDs and the logout chain all stay as they are. Reflection or string lookups of the old name would not be caught by the compiler, so that still needs a look. For tests, a navigator test should confirm that each destination subtype still triggers its action, and that the InAppWebview url reaches the "url" argument.